In the country list adapter, the variable that holds the flag image URL is named `countryName`, but it never holds a country name. That misleads anyone reading the row-building code, especially since the country name is set into a text view just above it. The name should match what the variable actually holds, and behaviour should stay exactly the same.

In getCustomView, the code builds a string from a fixed flags path, the first two characters of countryModel.getCode() in lowercase, and the "-lgflag.gif" suffix. It stores this in a local called countryName, null-checks it, and passes it to Picasso, which resizes the image to 50 by 25 into flagImageView. The real country name comes from getCountryName() and goes straight into countryNameTextView. So the local's name is simply wrong and invites confusion between the two. I'll rename it to flagUrl at its declaration, its assignment, the null check and the Picasso load call. Nothing else in the method needs to change.

This is a pure rename. The URL format, the substring(0, 2) that throws for codes shorter than two characters, and the null check stay as they are. The null check can never fail, because string concatenation never yields null, but removing it is outside a rename. The same cleanup is happening elsewhere for similarly misleading names, and those stay separate. No new test is needed. Existing behaviour, such as a code starting "GB" producing ".../gb-lgflag.gif", should still hold.